The generated GraphQL query classes, CtaSuggestedCompanyBowlsQuery and its siblings, do not line up with the Apollo Kotlin runtime API. They implement types with unclear short names and override methods called a, b, c and d. As a result, they cannot be handed to the Apollo client as ordinary queries. Each one needs to be a proper Apollo Query that exposes its variables writer, response adapter, operation id, document and name under the runtime's expected names. The operation ids, documents and equality behaviour must stay exactly as they are.

Today CtaSuggestedCompanyBowlsQuery implements g0_2<Data>. It writes variables in a(writer: d_2, customScalarAdapters: n_2), returns its response adapter from b() as a b_2<Data>, returns the operation id from c() and returns QUERY_DOCUMENT from d(). Its Data class implements c0_2.a_2. Those names are unclear, and they don't match the apollo3 api surface. That surface is Query, Adapter, CustomScalarAdapters, JsonWriter and Query.Data, with serializeVariables, adapter, id and document. A typealias layer that maps g0_2 to Query is tempting, but it doesn't help. The override names themselves have to match the interface, so the methods must be renamed, not just their types.

Query requires a rootField() as well, which these classes don't provide. I'll build it with CompiledField.Builder, using the name "data" and the type com.weldelio.network.type.Query.type. Two things need care here. I use the fully qualified path because the schema's Query type clashes with the imported Query interface. I also still need to confirm that this type object exists in the schema package. The adapter returned by CtaSuggestedCompanyBowlsQueryType.d() has to be an Adapter<Data> for the new signature to compile, so that needs a look too. I'll keep the `d` import as it is, since I'm not sure what still uses it. The Operation import may end up unused.

The same conversion applies to GetDemographicTypesQuery, UserActiveResumeQuery, SearchBowlsQuery and BeltaLioQuery. In those, variables typed e0_2 become Optional. RequestAdapter.write and EmployerInputAdapter probably need to accept JsonWriter, so I'll check them. Tests should pin down several things. The id string and document must be unchanged, and name() must still return "CtaSuggestedCompanyBowls". serializeVariables should write nothing for variable-less queries. Any two instances of the query should stay equal with matching hashes. Finally, a response should parse through adapter() into Data.